When nothing in the activity has focus, calling hideKeyboard does nothing, so the soft keyboard can stay open, for example after a field loses focus. It should hide the keyboard for the activity's window whether or not some view currently holds focus.

Right now hideKeyboard looks up activity.getCurrentFocus() and calls InputMethodManager.hideSoftInputFromWindow only when that focused view is not null. The call needs just a window token, not a focused view specifically. So the null check skips the hide in exactly the case where focus has already been cleared, or was never set, but the keyboard is still showing. Every view in the window carries the same token. When no view has focus, I can fall back to activity.getWindow().getDecorView() and always make the hide call.

I'd rather not create a dummy View to borrow a token. The decor view already belongs to the window. The class comment should now say it hides the keyboard of the activity's window. A test should pin that the hide call still happens with no focused view. The new Robolectric tests import InputMethodManager and probably do this through its shadow.